The time controller's playback state is going from a method call to a Kotlin property, and the point-swing edit view still calls `isPlaying()` everywhere. Since the rest of the editor is moving to property-style access (the current time, element data, jni uid, render lookups), this view no longer compiles against the updated API. It needs to read the playing state the new way while keeping its behaviour exactly the same. Drawing while playing must still clear the selection. A touch during playback must still stop it. Moves, pinches and taps during playback must still be ignored.

In this view, `onDraw` and `onTouchEvent` check `timeController.isPlaying()` to decide whether editing is allowed. When `onDraw` finds playback running and `effect?.avuCoreRender` set, it clears the selection by setting `curDownPointIndex` to -1. `ACTION_DOWN` calls `stop()` if playback is running. `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_CANCEL` and `ACTION_UP` return true early while it plays. The time controller now exposes playback state as the property `isPlaying`, the same way `curTimeMs` and `curTimeUs` are read elsewhere. The method-call form no longer matches that API.

My fix is to replace each call with the property read and change nothing else. Keeping a thin `isPlaying()` wrapper on the controller would let this file stay as it is. But the rest of the codebase is dropping getter-style calls, so a one-off shim would reintroduce the inconsistency this work is removing. Every null-safe comparison stays `== true`, so a missing project or controller still counts as "not playing", just as before. `effect?.avuCoreRender` in `onDraw` already reads like a property. I'm assuming the new `AVUEffect<*>.avuCoreRender` extension property resolves it, and I still need to check that it still points to the same core render as before.

There are six call sites: one in `onDraw` and five in the touch handler. I need to catch all of them, because one leftover call would fail the build. After that, I should search the rest of the project for other `isPlaying()` callers, plus other old getters such as `getCurTimeMs()` and `getElementData()`. Those probably live in other views and renderers that need the same treatment.

A test should pin down behaviour, not syntax. With playback running, `ACTION_DOWN` should call `stop()`. A following move, pointer-down, pointer-up or up event should return true without moving a point or creating one. A draw pass during playback should reset `curDownPointIndex` to -1. When the project is null, touches should go through the normal editing path.